The image metadata helper only reports a file's width and height. Callers in the album picker also need to know what kind of image a file is, such as JPEG or PNG, without opening it a second time. Unreadable files should report no type.

Today getImageMetadata builds an ImageData and, when the path is non-null, runs BitmapFactory.decodeFile with the options it sets up. It then copies outWidth and outHeight into the result, clamping each to at least 0. The decoder already fills outMimeType in that same options object and we throw it away. The cheapest fix is a mimeType field on ImageData, assigned from options.outMimeType right after the dimensions. Running a separate sniff of the file header, or guessing from the file extension, would duplicate work the decoder already does, and the extension can lie.

Edge cases: a null path returns early, so mimeType stays null. An unreadable file leaves outMimeType null, so "null when it is no readable image" holds without an extra check. The Javadoc should say this. Callers that need the type still need a look. A test should pin down that a JPEG reports "image/jpeg" and that a non-image or null path yields null along with 0 dimensions.